Across the SDK, many methods fetch SdkLogger.INSTANCE into a local variable that is never used, and the import is left behind only for that purpose. This dead code adds noise and misleads readers into thinking something gets logged. Clean it out without changing any behavior.

In GameCardListAdapter's bind path, a local `logger` is assigned from SdkLogger.INSTANCE between loading the icon and setting the title. Nothing ever reads it. The same pattern shows up in the pop-up condition classes, the web view clients, GameSdk's context check, GameUtils' catch block, FeedAdView.loadAd and several card presenters and holders. The fix is simply to delete the stray assignment along with the import it alone needs. I could wire these sites up to real log calls instead, but that would add output nobody asked for. It would also mean choosing messages, and the goal here is only to remove noise.

One thing I should check is whether touching INSTANCE triggers class initialization that something depends on. That is probably harmless to drop, but it still deserves a look. Binding has to behave exactly as before: the icon, title and divider visibility for the last row all stay the same. The rest of the project must still compile once the import is gone.